The full-screen viewer stores the index of the album it was opened from in a field called `arraylistselect`, and the gallery's shared adapter is named `gallerymAdapter`. Neither name says what it holds, which makes the delete path hard to follow. Both should get names that say plainly what they are.

When a file is deleted from the full-screen viewer, the delete operation removes it from `mResourcesData`. It also removes the file's path from the album entry in `GalleryActivity.mycreationlist`, looking that album up through `activity.arraylistselect`. It then refreshes the viewer's adapter and the shared `GalleryActivity.gallerymAdapter`. `arraylistselect` comes from the "position" intent extra and is the index of the album being viewed, so `albumPosition` describes it better. `gallerymAdapter` is the gallery's RecyclerView adapter, so `galleryAdapter` is clearer.

This is a pure rename with no change in behaviour. Kotlin resolves these names at compile time, so every reference has to change together. In `SecondfullScreenActivity` that means the field and its use in `onCreate`. In `GalleryActivity` it means the companion declaration, the assignment in `onCreate`, `setContentView` and the later `notifyDataSetChanged`. In this delete path it means the album lookup and the gallery refresh. Other files that use either name probably still need a search. Existing tests should pass unchanged. A compile is the real check.